The ZenneBex navigation graph no longer compiles against the screens it hosts. The amount, PIN, SelneNix, processing and submission-success screens now take their navigation callback under a different parameter name. The PIN screen's other parameters are named differently too. The PIN navigation effect exposes its values under new property names. The success screen composable has been renamed. The drawer state type also differs from what the enclosing navigation host passes in. The graph needs to build again and route exactly as before: same destinations, same back behaviour, same URL-encoded PIN argument.

Right now the graph's call sites are out of step with the composables and contracts they use. Each screen is called with an `onNavigate` lambda, but the screens, such as `PinInputScreen`, now declare `onNavigationRequested`. `PinInputScreen` is passed `callPreInit` and `onDrawerGesture`, while its signature takes `isLoading` and `isError`. The success destination imports and calls `submissionSuccessScreen`, which no longer matches the renamed `SubmissionSuccessScreen`. The PIN effect's fields are read as `encryptedPinValue`, `userValue`, `balanceValue`, `inputAmountValue`, `pinNonceValue` and `geofenceValue`, but the effect now carries `encryptedPin`, `user`, `balance`, `inputAmount`, `pinNonce` and `geofence`. The `DrawerState` import points at material3, while `ZenneBexNavigation` hands over the `androidx.compose.material` one. None of this can compile.

The cause is a set of renames in the screen and contract files that never reached this graph. The fix is to bring the call sites in line: rename the callback argument at every screen, switch the import to the material `DrawerState`, use the capitalised `SubmissionSuccessScreen`, and read the renamed effect properties. I want to leave every `when` branch body as it is. The `popBackStack` fallback on the amount screen, the drawer close on `ToRetry`, `onDrawerGestureChange(true)` on the Idle and ToPinInput paths, and `activity.finish()` on the empty success state should behave exactly as today.

One alternative is to restore the old names on the screens with forwarding wrappers or deprecated aliases. That would spread the old vocabulary back out, and the other files are already committed to the new names. Adapting this graph is the smaller and more consistent move. For `PinInputScreen` I pass the same values I pass now: `shouldCallPreInit()` goes in as `isLoading` and `drawerGestures` as `isError`. The new parameter names are unclear relative to what those values mean, so I want a look at how the screen actually uses them before relying on that. The caller in `ZenneBexNavigation` also now passes `drawerGestures` instead of `drawerGestureEnabled`, so the graph's parameter has to be named `drawerGestures` to match.

The PIN encoding is the edge case I most want intact. The encrypted PIN still goes through `URLEncoder.encode` with UTF-8 before `buildRoute`. Only the source property name changes. Characters like '/', '?' or '&' must still not break route parsing. The other route arguments (`user`, `balance`, `inputAmount`, `pinNonce`, `geofence`) map one-to-one onto the renamed fields. I should check that their types still fit what `SelneNixRoute.buildRoute` expects. The screens that are not fully visible here, SelneNix, processing and success, probably only changed the callback name, but their effect types need a quick check too.

A test should pin down that navigating from the PIN step with an encrypted PIN containing reserved characters produces a route whose decoded argument equals the original value. It should also check that each effect branch still leads to the same destination or action: back pops the stack, retry closes the drawer, and the empty success state finishes the activity. A simple compile of the navigation module also confirms the renamed parameters line up.